In ReporterRecordPresenter, the boolean parameter of requestReporterRecordList is named `cache`. What it actually decides is whether this call is a pull-to-refresh or a load-more. When it is true, paging restarts at page 1 and the list is replaced. When it is false, the next page is appended. Whether the cache is used is a separate decision, and it differs on the first refresh. Because the name suggests the wrong meaning, the method is easy to misread and to call incorrectly. The parameter name and the class comment should describe what the flag really does, with no change in behaviour. The same applies to the search presenter.

The boolean passed into requestReporterRecordList is named `cache`. When it is true, the method resets lastReqPage to 1 and preEndIndex and lastArticleId to 0. It shows the loading indicator on subscribe, and hides it and recycles the message in doFinally. On success it stores totalSize, clears articleList and calls notifyDataSetChanged. When it is false, the method takes the load-more path and announces only the newly added range. The real cache flag is a separate local, needCache. It starts out equal to the parameter but is forced to false on the very first refresh of the presenter's life, through isFirst. So the method has two cache-related names, and the parameter's name describes the wrong one. That mismatch is the whole problem: anyone reading the doOnSubscribe, doFinally or success branches sees `if (cache)` guarding a loading spinner and a list clear, which reads as nonsense.

I'm renaming the parameter to `pullToRefresh` everywhere it is used, and updating the class Javadoc to match. I considered `isRefresh` because the OrgPartnerStyle presenters already use it. But the search presenter gets the same rename in this pass, and `pullToRefresh` states the trigger explicitly, so I'll keep the two list presenters consistent with each other. While I'm here, I'll drop the `finalUserId` and `finalNeedCache` copies. They exist only to satisfy lambda capture, but they are only passed as arguments to mModel.getReporterRecordList and are never captured by a lambda. That means userId and needCache can be passed directly. The parameter stays `final` because the lambdas do capture it.

Behaviour must not change. Every former `cache` reference has to become `pullToRefresh`, including the one that seeds needCache and the isFirst check. If I missed one, it would either fail to compile or silently pick up some other identifier. Edge cases stay as they are. The first refresh still evicts the cache and later refreshes still request cached data. The page counter still advances only on success, so a failed page is requested again. Callers pass the flag positionally, so ReporterRecordActivity and SearchActivity probably need no edits, but I'll check them. The OrgPartnerStyle E/F presenters are getting a parallel rename from `token` to `url` for the argument forwarded to getArticleList. That work is separate from this flag.

A test should pin down several things. A call with true followed by false sends page "1" and then "2". A true call clears and replaces the adapter data. A false call appends and notifies only the inserted range. needCache is false on the first refresh and true on the second. A failed load-more leaves lastReqPage unchanged.